Writing the persisted installation data can leak an open file handle. If writing the JSON bytes to the temporary file throws, the output stream is never closed. The stream should be closed on every path, successful or failing, so repeated failures don't pile up open descriptors.

Right now the code creates a temp file in the files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of obj.toString(), and only then calls close(). If write throws an IOException, close is skipped and the descriptor stays open until the stream is finalized, if it ever is. The surrounding comment says IO failures are swallowed and the previous file is left as it was, so this path is expected to happen and should not leak.

I'll use try-with-resources around the stream instead of a manual try/finally. It's shorter, and if close also fails, its exception is attached as suppressed instead of hiding the write error. The rename to getInstallationFile() and its "unable to rename" IOException keep working as before and stay after the block, so the file is closed before the rename. A test should force the write to fail and check that the existing installation file is unchanged.